The quick-unlock dialog listener that the continue-pay flow opens has a name that suggests a generic "lock dialog". That makes it easy to confuse with its sibling SaleDetailUnlockDialogListener, which sets the pending flag the opposite way. The name should say it belongs to the pay path, so readers can tell the two apart.

SaleDetailContinuePayListener checks saleDetailActivity.isLocked. If multiWarehouse is set, it shows only an alert. Otherwise it shows a confirm dialog whose "快速解锁" button is wired to SaleDetailLockDialogListener. That listener holds a reference back to the continue-pay listener. SaleDetailUnlockDialogListener is a sibling that sets unlockPending to false, and its comment contrasts itself with the lock-dialog listener, which sets it true. "LockDialog" says nothing about which flow the listener serves, and it reads as the counterpart of "UnlockDialog" when both actually perform an unlock. I am renaming the class to SaleDetailPayUnlockDialogListener and moving its file to match, so the pair reads as two unlock paths rather than a lock and an unlock.

The rename touches the class and its constructor, and the construction site and comment in the continue-pay listener. The contrasting comment in SaleDetailUnlockDialogListener should use the new name too. Behaviour stays exactly the same, so no new test is needed. I still need to search the project for any remaining references to the old name, because a missed one would break the build.